The credit form tests keep their own private copies of helpers that the rest of the suite also needs. They have their own way of following a started screen, of tapping a view by its text, and of reading a dialog's texts. Screens they open are never torn down after a test. The shell tests have a separate cleanup of their own. I want the credit form tests to follow screens, tap, and read dialogs the same way every other test does, and every opened screen to be destroyed after each test. Without that, tests can leak into each other and the copies drift apart.

CreditFormBase opens a form by starting CreditInputLayoutActivity from a bare host Activity. Its started helper waits until shadowOf(from).peekNextStartedActivity() is non-null, checks the component class name, and opened builds the activity with Robolectric.buildActivity(...).setup(). Nothing keeps that controller, so the form screen is never paused, stopped or destroyed once the test ends. tap walks every TextView under a root with collect and clicks the first whose text matches. dialogText does the same kind of walk over the latest dialog's decor view and appends each text followed by '|'. ShellTestBase has its own open, follow and closeScreens for the same jobs, and only its subclasses get cleanup.

The shared base class now tracks every controller that open builds and tears them down in reverse order after each test. The teardown sits in a finally so the list is cleared even if one destroy throws. follow, the text lookup helpers withText and texts, and location and push helpers move into the shared base. So CreditFormBase should stop duplicating. form will call follow(CreditInputLayoutActivity.class), and the form then gets destroyed with everything else. I am not keeping the per-activity shadow lookup, because that would keep these screens outside the shared cleanup. I expect follow to read the same started-activity queue through the application shadow, but I still need to check that an activity started from the host Activity really shows up there. I also need to check whether follow idles before reading, since the old started waited with idleUntil. The host Activity from Robolectric.setupActivity stays untracked, as before.

tap becomes withText plus assertNotNull, keeping the message "nothing reads " + text, then performClick and idle. I need withText to keep the old behaviour of an exact whole-text match that returns the first hit, or null when nothing matches. dialogText will join the texts with "|" through String.join, so the trailing separator goes away. Any credit test that looks for a trailing '|', or for an exact whole string, needs a look. Checks with contains on inner pieces are unaffected.

The unused imports (Dialog, Intent, assertEquals, shadowOf) go. The credit form tests should still pass unchanged. A run of several form tests in sequence should show that each form screen is destroyed after its test and that no dialog or started intent carries over into the next one.